When the SPSS web service is deployed into a servlet container, main never runs. The library and temp paths then keep defaults that point to Windows folders on drive D. On Linux the native library isn't found and uploads can't be read. The defaults should work on Linux too.

Right now the static fields libPath and absTMPPath in SpssApplication hold hard-coded defaults, "D:\Arbeitsordner" and "D:\tmp". Only main replaces them with the real locations, so a container that never calls main gets Windows paths even on a Linux host. The library load fails there, and so does the temporary-file handling for uploads. I want each default to match what main would set on that platform. So I pick it with Platform.isWindows(): on Windows it stays as it is, and otherwise it becomes /home/datawiz/spss_webservice and its tmp subfolder. I could move the path choice into a Spring property, but keeping it a static default means non-Spring code that reads the library path early still sees the right value. I update the field comments to say they mirror main.

The existing test that proves the service survives a missing library relied on the Windows default being wrong. On Linux that no longer holds, so it has to force libPath to a nonexistent path before the context starts. A new container-style test should start the service without main and pin down that on Linux GET /api/spss returns 200 and that uploading a sample .sav to /api/spss/tojson also returns 200. Whether the temp path needs a trailing separator when the controller appends the file name still needs a look.